The generic load-state wrapper in app.datetime is named OffersState, but fonts, backgrounds, diary entries and the calendar agenda all use it too. The name misleads readers. It should be renamed to a neutral name, LoadState, everywhere it is used, with no change in behaviour.

The sealed class OffersState<T> carries only `data` and `exception`, with the Loading, LoadedState and Error subclasses. It has nothing to do with offers. The fonts screen switches on it to drive its isLoading overlay. It sets isLoading to true for Loading and false for LoadedState and Error, and it treats a null data list as an empty grid. Other screens and the result collectors do the same kind of thing. The mismatch is in the name only, so the fix is a plain rename of the class and its three subclasses to LoadState. I keep the subclass names and all the alias getters (value, items and the rest) as they are.

In this file the work is the import plus the three `when` branches. The collectors construct the state, and they, the calendar AgendaList signature and the KDoc references need the same rename. Since the name OffersState will no longer exist, the compiler catches any code reference I miss, though not a missed KDoc reference. No new test is needed. The existing screens should still compile and behave the same.